The news page no longer lines up with the classes around it. Several of its overrides, calls and one field use names that its base class, its listener interfaces, NewsItem and the stock pad probably no longer declare, so the page probably does not build. The page should keep behaving as it does now: picking a story binds it to the story pane, popover and language callbacks refresh the page, a failed request dismisses it, and a server-time update refreshes the display. It should do this through the names its collaborators actually offer, so the news screen works again.

Today NewsFragment calls newsItem.bindTo(...) to attach the story pane, marks @Override on onPopoverDismissed, onCancel and onSymbolEntered, sets isBusyOnChange in markBusy, calls refreshTitles() and stockPad.applyLanguage() on a language change, and ends the server-time handler with updateTimeDisplay(false). Those names probably drift from what the supertypes and helpers now declare. The override annotations then fail, and so do the calls. The headline list adapter and the row holder being reworked alongside point the same way: the page has to match the current API, not the reverse.

I could add alias methods in NewsItem, the pad and the interfaces under the old names. That would leave two names for each operation and spread the mismatch further. So I am renaming at the call sites and overrides: addObservers, onPositionChanged, isSyncing, onFailed, updateTitle, refreshModeButtons, onError and requestRefresh(false). The bodies stay as they are. markBusy still sets the flag before buildTabs(). The Half-mode branch still reads the list's checked position. onFailed still calls postDismiss(). The symbol handler still returns early on the same string check. onError is an unclear name for a slot that receives an entered symbol, so I need to confirm that the interface really delivers the typed code there. I also need to check that requestRefresh(false) covers what the old time-display update did, not something heavier.

A test should first confirm that the page compiles against its supertypes. Selecting a story should register the story fragment as an observer on its columns. A cleared selection should still refresh the pane. A language change should update the title and the pad's mode buttons. The position callback in Half mode should keep the checked headline, and a failure should dismiss the page.